Several identifiers in the app are misspelled: the login error LiveData is named `loginFiled` in two view models, and related names such as `singInData`, `statue` and `crash` (meaning cash) appear elsewhere. Rename them to their correct spellings so the code reads clearly and the names are easy to search for. Behavior must not change.

In UserInfoViewModel, `loginFiled` is a MutableLiveData<String>. When a binding call comes back unsuccessful, the view model sets it to the response message, and UserInfoActivity observes it to dismiss the loading dialog and show that message. The name is a typo for "failed". MainViewModel has the same field, and MainActivity observes it. I am renaming both to `loginFailed` instead of adding an alias so there is one clear name. The field is public, so every observer and every assignment must change at the same time or the build breaks. Other callers probably exist beyond the two activities, and they still need a look.

While I'm in this area I'll also fix the nearby misspellings: `singInData` and `statue` in MainActivity, and `crash` in DialogSmallCashout. All of these are private, local or parameter names, and no logic changes. A compile plus one quick manual run is enough to verify: a failed login or bind should still dismiss the loading dialog and show the server message.